When the tutorial reaches the first battle step, the gameplay screen pulls the first building of level 0 from the save data through an explicit downcast to BuildingInstance. The save data's level lists should hand back BuildingInstance values directly, so the tutorial battle start compiles without that cast and stays type-checked.

In the handler for TutorialManager.getFirstBattleStep(), the code resets hudOverlay, then takes game.getSaveData().getLevels(0).get(0) and casts it to BuildingInstance before reading nameKey into a GetLevelMessage that goes to the client. The cast exists because getLevels probably returns a raw or loosely typed list today, so element types are checked only at runtime. I am making the save data's level collections properly generic over BuildingInstance, which happens in the save-data class, and once that is in place the cast here becomes redundant and I drop it. I prefer this to leaving the cast in, because with a typed list the compiler checks it for me.

Anything else that calls getLevels and casts, or that puts other object types into those lists, still needs a look, since typed lists will now reject wrong entries at compile time. Behaviour at this call site should not change: same element, same nameKey, same request sent. A test should pin down that the first tutorial battle still sends a GetLevelMessage whose nameKey matches the first building of level 0.